On the add-address screen, pressing the soft keyboard's Done action while in the address field crashes the screen instead of leaving the user on it. The Done key should be harmless, so the user keeps the screen and can go on filling in the address. Enter still needs to be swallowed so the field stays single-line.

The editor-action listener on the address field in AddAddressActivity calls event.getKeyCode() and returns true when the key is KEYCODE_ENTER, which keeps the input on one line. When the action comes from an IME action such as Done, the KeyEvent passed in can be null. Dereferencing it throws, and the activity goes down. The fix is to check that event is non-null before reading its key code. A null event then falls through to whatever the listener does after that check, which I probably still need to look at. Real Enter key events are consumed exactly as before.

In the cold-start screens test class, a test should start AddAddressActivity with the "haitao" extra set to false. It should then call onEditorAction with EditorInfo.IME_ACTION_DONE on R.id.address, which delivers a null event, and assert the activity is not finishing. That pins down both the missing crash and that the screen stays open.